This permission screen is hard to read and easy to misread. The start button field uses an underscore name unlike the rest of the class. The night-mode call passes a bare -1 where the framework has a named mode. In the permission result handler, the eight granted flags carry permission names that claim more than the code checks, because each one only reads a fixed slot in the results array. I want the class cleaned up so it reads plainly and honestly, with no change in behaviour, in line with the cleanup going into the sibling permission activity.

Right now the activity keeps its start button in a field called btn_start. It is bound from R.id.btn_start in the private findViewById helper. It is shown or hidden in updateStartButton, depending on the overlay permission, the contact permission and, on Xiaomi devices, the SetShowLockScreen preference. Its click listener opens ss_MainActivity with the CheckReconnect extra, finishes, and then requests the interstitial. The name is the only odd thing about it. Every other view field here is camel case, so I rename the field to startButton and update each use. The layout id stays btn_start, because changing it would mean touching the XML for no gain.

In onCreate, AppCompatDelegate.setDefaultNightMode is called with -1. That is the value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so I pass the named constant instead. The window flag call just above already uses WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS by name, so the named mode fits with it. The sibling ss_ColorCallPermissionActivity gets the same two replacements, for the flag and the night mode, so both screens end up reading the same way.

The part that most needs care is the permission result handler. It reads grantResults[0] through grantResults[7] into booleans named readCallLogsRequest, writeCallLogsRequest, readContactsRequest and so on, up to setAlarm. The comment above the block says the positions follow the array passed with request code 1 in requestContactPermission. It also says that from Android 13 the media list adds two more entries, checked at the end through grantResults[8] and grantResults[9]. So the meaning of each slot depends on that array and on the SDK level. The descriptive names assert a fixed mapping that the handler never checks, and a reader could trust them over the real array. I rename the flags to granted0 through granted7 so each name states only what the code knows, which is the index. I considered checking the permissions array by name instead. That would change how results are matched, though, and this task is meant to keep behaviour as it is, so I stay with the index approach.

The combined condition in the Q-and-later branch keeps its original order of terms: granted7 sits between granted4 and granted5, just as setAlarm did. The TIRAMISU clause for indices 8 and 9 is left alone. Reordering the terms would be harmless, because they are plain booleans with no side effects, but keeping the order makes it easy to compare the new condition with the old one. The index reads stay exactly as they are. I still need to look at how the pre-Q branch and any other code further down the method use these flags, so that every reference is updated and none is left behind.

Nothing outside this class refers to btn_start or to these locals, because the field is private and the booleans are method-local. The rename therefore stays within the file. llNative is public, and I leave it untouched.

Since the aim is no change in behaviour, a test should confirm that the start button still appears only under the same conditions. On Xiaomi that means the lock-screen preference plus overlay plus contacts; elsewhere it means overlay plus contacts. Tapping the button should still open the main screen with CheckReconnect set to true. A results array with all slots granted should still hide txtGeneralPer and show imgGeneralPer on Q and later. On Android 13 it should also still depend on slots 8 and 9.